MaterialList no longer builds against the reworked list items and header row, so the new generic materials screen cannot use it to show a count's or request's materials. It needs to build again and keep drawing headers and material rows exactly as before.

MaterialList flattens materialMap into MaterialItem2 entries and switches on them. Headers go to HeaderRow, except the DESCRIPTION header, which keeps its slot and key but draws nothing. Materials go to materialComponent. The material item type is now probably generic, and HeaderRow probably names its parameter header instead of materialHeader, so both branches stop compiling. The header fix is just the argument name.

For materials I cannot check `is MaterialItem2.Material<T>` because of type erasure. So I match the star projection and cast item.material to T. Every material entry comes from the List<T> values of materialMap, so the cast should hold. I put the unchecked-cast suppression on the function; making the item type non-generic would lose the typing callers rely on. A test should confirm that each material reaches materialComponent as the same object, that DESCRIPTION draws nothing, and that collapsing still works.